Push notifications that carry actions of type pa_open or pa_uri show no button today, because only pa_none actions get one. Those action types should also appear as tappable notification buttons, so that senders can offer "open app" or "open link" choices from the notification.

In PushActionUtils, each action's data is read from the bundle into an extra bundle, including push_action_uri and push_action_use_webview. A button is built only when actionType equals "pa_none": a verbose log line, then an Intent for "io.zalvitra.action.PUSH_ACTION_CLICKED" aimed at NotificationUtils.getReceiverClass(). Any other type is read and then dropped, so the URI and webview values go nowhere. The simplest fix is to widen that condition to accept "pa_open" and "pa_uri" as well, reusing the same button and intent path rather than adding separate branches.

Since every type shares one intent, the receiver has to tell the types apart. It probably needs to open the app for pa_open and load the URI for pa_uri, possibly in a webview. I need to check that the extra carries the action type and that the receiver handles it. A pa_uri action with a missing or empty URI is an edge case to decide on. Tests should show that pa_none, pa_open and pa_uri each produce a button and that unknown types still produce none.